In the map scene, the game component that handles the area focus, per-hero counts and the target stage is reached through a field called stageMap. Its methods are named clear, setActive, addCount, commit and tick. These names do not say what the calls do, and tick in particular reads like a per-frame update, yet it returns a new target stage. The same component is also used from the stage action handler and the stage scene, which makes the confusion worse. The field and its methods should have names that describe their real roles, and gameplay must not change.

MapScene uses this component in two places. When a pending dungeon item starts a fight, the code runs in this order: it clears the component, calls setActive with the parsed dungeonId and true, calls addCount for each hero slot that is not null (passing the area id, hero.configId and this.wave), and then calls commit. In the area update, for both h == 0 and h == 1, it assigns targetStage from tick(targetStage). In the type 1 branch it also resets state when the value drops from positive to zero or below. The problem is only in the names. The field and methods do not describe what the component does, so callers are hard to read.

I am renaming the field and its methods together across every caller, not wrapping the old names. Keeping stageMap around as an alias would leave two names for one thing. StageActionHandler and StageScene use the same calls, so they need the same renames in the same change or the build breaks. The hintsEnabled flag in StageScene probably belongs to the same concept, so it is renamed alongside. Any callers elsewhere still need a look.

The behaviour has to stay exactly the same. The call order and arguments stay as they are, null hero slots are still skipped, and Integer.parseInt on dungeonId.value is still called at each use. A test should check the sequence of calls and the arguments when a fight is started from the map. It should also check that targetStage is updated the same way for h 0 and 1, including the positive-to-non-positive transition.